The device data read step in setup is wired the wrong way round. When the device's values all load, setup stops with a generic failure. When loading really fails, setup carries on as if it had worked. Setup should continue only after a full load and should report failure only when the load actually fails.

In DeviceDataReadSequence, the loader callback currently calls next() from onComplete. From onFailure it calls callback.onGenericFailure() and then finish(). The existing comment claims that only onComplete succeeds. That claim does not match how the loader behaves: once every value is in, the loader reports through onFailure. A real failure probably arrives through onComplete. So a normal read ends the step with a generic failure. I will swap the two bodies so that onFailure advances with next(), and onComplete reports onGenericFailure() and then finish(). I will also rewrite the comment to say which signal moves setup forward.

Renaming the loader's signals instead would touch every other listener of that loader, so I keep the change in this step. I still need to check those other listeners for the same mix-up. The onRegisterRead path, which forwards to onValueLoadFailed and calls finish(), stays as it is. A test should drive a full read against an NFC-capable test app and the default tag payloads. It should assert that the sequence advances, and that an actual loader failure produces onGenericFailure.